The informative error bottom sheet sends its "error::" analytics event from the composition body. Every recomposition of the sheet sends it again, which inflates error counts in analytics. The event should go out once for each exception shown, not on every redraw.

Right now InformativeErrorModalBottomSheet calls sendEvent straight from the composable body. It builds a SELECT_CONTENT / MESSAGE event with "error::" plus the resolved resMessage. Composables can recompose many times while the sheet is on screen, and each pass fires the event again. That is why analytics over-reports. The fix is to move the call into a side effect that runs only when its key changes. LaunchedEffect keyed on the exception fits this: a new exception sends a fresh event, and plain recompositions do nothing. SideEffect would not work, and DisposableEffect is more than needed. SideEffect runs after every successful recomposition, and DisposableEffect adds cleanup I don't need.

stringResource is a composable call, so it can't run inside the LaunchedEffect coroutine. I resolve it in the body into errorMessage first and let the effect capture that value. If the locale changes while the same exception is shown, the event doesn't fire again. That is acceptable. A test should show that forcing recomposition with the same exception sends exactly one event, and that passing a different exception sends a second one.